The send-and-receive flow's Receive tab, which lists boxes other offices have handed over to the user's office, is not wired into dependency injection. Opening that tab therefore cannot produce a working screen: it has no view model, session, refresh helper or logging. Office users need to see the boxes waiting for them, page by page, and accept them into their office's cards held, with the lists reloading afterwards. The tab should work like the other send-and-receive tabs, backed by the RECEIVE data from the send-and-receive service.

The activity injector keeps a map from screen classes to injector factories. It already registers the cards, cards-held and handed-over screens of the send-and-receive flow. Each has a private inject method that fills in the fragment's androidInjector, its view model factory and the shared helpers. The receive-cards screen has no entry in that map, so its injected fields are never set. The fragment reads vm.value, vm.loader and vm.listState in onResume, and none of that can work until the fragment is injected. I am also tidying that fragment so it uses the standard findNavController and createViewModel helpers.

The fix is to register SRFReceiveCardsScreen in the map and add an injectSRFReceiveCardsScreen method that follows the handed-over screen's pattern. The view model factory builds everything it needs lazily, inside the supplier. It reads the SessionConfig from sessionProvider and creates a SendAndReceiveApi from the retrofit provider. It then builds a PagedSendAndReceiveUseCaseImpl over a SendAndReceiveRepositoryImpl and asks it for the RECEIVE tab's paged flow. That tab is the only place in the tree where boxes handed over to the office come from, so I am not pulling from the handed-over tab's source and filtering it. The view model also needs the raw api, because accepting a box calls api.accept and then emits on the refresh helper's refreshEvents. So I pass the same api instance into SRFReceiveCardsSharedViewModel along with the paged flow. The session source, configuration, refresh helper, loader and list state go in as well.

The initial screen data starts not loading, with the offices from OfficeHelper over the auth session source, two empty lists and three null fields. The empty received-items list matters. onResume shows the loader and sets shouldReload only while receivedItems is empty, so a fresh view model triggers the first load. Because everything is built inside the supplier, the factory creates these objects only when the view model is actually made. A view model kept in the navigation graph's store then survives being re-injected. On the fragment itself I set srfRefreshHelper, configuration, sessionReader and helper. The last of these takes the log relay, matching how the handed-over screen receives logRelay.

One edge case is that several provider calls return separate instances. authSessionSourceProvider is called more than once, and I assume it hands back a shared session. That probably needs a look if it is unscoped. The refresh helper given to the view model and the one given to the screen should be the same shared object. Otherwise an accept would emit on one helper while the screen listens on another, and the lists would not reload. That depends on how srfRefreshHelperProvider is scoped, so I should check it.

A Robolectric test should pin down the behaviour end to end. It signs in as a Quetzaltenango office user against the backend stub and opens the send-and-receive flow. It switches the pager to the third tab and waits until the handed-over box BOX-0004 appears in the list. It checks that the tab title reads "Receive (1)". It then accepts the box and confirms it moves into the cards held after the refresh.